With fade-in enabled, the layered image view fades in again after any later layout once the first fade has finished, which makes it flicker. On detach, the bitmap is also recycled while it is probably still the view's background. The view should fade in once and never draw a recycled bitmap.

The layout callback calls startFadeIn on every pass while fadeInEnabled is set. startFadeIn only skips the call while fadeAnimator is started, so once a fade ends, the next layout sets alpha to 0 and runs the fade again. I will make the layout callback start a fade only while fadeAnimator is still null, so only the first layout fades. I check this in the caller and leave startFadeIn unchanged, because startFadeIn is probably called from elsewhere and should keep its own guard. I still need to check whether fadeAnimator is ever reset, because that decides whether a view that is detached and reattached fades again. I also change setAlpha(0) to a float literal, which only tidies the code.

In onDetachedFromWindow, layeredBitmap is recycled and set to null. But applyBitmapBackground probably leaves that bitmap as the background, so a later draw would use a recycled bitmap. Before recycling, I will set a plain ColorDrawable of baseLayerColor as the background. Tests should check two things: several layout passes produce only one fade, and after detach the background is no longer backed by the recycled bitmap.